The event processor still relies on project-local helpers that the rest of the simulation is moving away from. Its seeded random stream is a RandomSource built through RandomSource2. Batch outcomes are ApplyResult with Applied and Rejected. Setting a new inner voice and target date goes through copyDefaults$default. Callers such as the daily simulator are moving to the Kotlin standard library and shared types, so the processor should match them. It should use a standard seeded Kotlin Random and report batches through the shared outcome type that callers now match on, where success is "accepted". Behaviour must not change.

Today processEvents reduces each non-skipped event through StateReducer.INSTANCE.reduce, starting from the current state. If a reduction comes back null, it returns ApplyResult.Rejected with that event and "invariant_violation", and it commits nothing. Otherwise it commits the state, the applied ids and the recent events, trims recentEvents to 64, and returns ApplyResult.Applied with the count and the list. The all-or-nothing contract in the doc comment is sound. What is out of step is the types around it. Other code is adopting kotlin.random and a sealed SubmitResult with Accepted(count, events) and Rejected(event, reason), and callers will match on those. A processor that still hands back ApplyResult would make every caller translate between the two.

For the random stream I use RandomKt.Random(windowSize) and type the field as kotlin.random.Random. I do not keep a thin adapter around RandomSource, because a second abstraction is exactly what is being dropped. The stream is still seeded from the constructor's second argument. The simulator constructs the processor with its seed, so the run stays reproducible from that seed. The exact sequence probably differs from the old source, though. Anything that stored expected draws will need a look.

The outcome swap is mechanical. Rejected keeps the same event and the same "invariant_violation" reason. Accepted keeps the count and the committed list, so a skipped repeat stays out of both. The state-replacing method keeps the same argument list and the same mask values, -1 and 7. Only the copy helper becomes LifeState.copy$default, so only innerVoice and targetDate should change. Every caller that matched on ApplyResult.Applied, or on the old random type, has to move over. That includes whatever reads stateFlow. I still need to find those callers and check that nothing else constructs or consumes ApplyResult before it can go.

A test should pin down four things. An accepted batch reports a count equal to the list size, and repeated ids leave that list. A batch whose second event fails reduction returns Rejected carrying that event and "invariant_violation", and leaves the state, the applied ids and the recent events exactly as before. recentEvents never exceeds 64 after a large batch. Two processors built with the same seed produce the same random draws. A further check on the inner-voice update should confirm that every other LifeState field survives the copy.